In the products module, drawable and view IDs are reached through two aliases, `DrawableRes2` and `IdRes2`. The "2" suffix says nothing about what they hold, and it clashes with the names used elsewhere, such as `StringIds`. Readers have to look up what each alias is before the payment, plan and dialog code makes sense. I want these references to use clear names that match the `StringIds` style, applied in every file that uses them. App behaviour must not change: each plan type keeps the same drawables, and the dialogs keep finding the same views.

`PayedFragment` takes its drawable IDs from `DrawableRes2`. That covers the indicator background in the `CommonNavigator` setup and the privacy checkbox drawable chosen by plan type. It also covers the subscribe button gradient, the `vipBg` background and the credit logo. Each of these except the indicator background is a `when` over `PlanType`, with PREMIUM and ULTIMATE handled explicitly and everything else falling to the standard resource. The buy-agreement dialog built with `CustomDialog.show` looks up `tvContent`, `ivClose`, `tvConsent` and `tvNoConsent` through `IdRes2`. The logic is fine; the names are the problem. The module already has `StringIds`, so `DrawableRes2` and `IdRes2` stand out. The suffix is probably there to avoid a clash with the androidx `DrawableRes`/`IdRes` annotations, but nothing in the name says so.

I'll use `DrawableIds` for drawables, following the `StringIds` pattern. For view IDs I'll use `ViewIds` rather than `IdIds`, since it says what the IDs point at. One option is to drop the aliases and reference the module's `R` classes directly. That is a larger change that touches more than naming. Keeping the alias layer and renaming it keeps the change mechanical and easy to review.

This is a rename only, so it has to land everywhere at once or the module won't compile. `PayedFragment` is only one user. `PayPrivacyDialog` and `UnPayFragment` use the same dialog view IDs. `showBuyCreditDialog` looks up `ivClose`, `btnBuy` and `rvCredits`. The `setPlanBackground` binding adapter and `PlanInfoPremFragment` use the drawable alias. The `DialogBuyAgreementBinding`, `FragmentBenefitBindingImpl` and `FragmentOrdersBindingImpl` Java classes use fully qualified `com.brivetia.products.IdRes2` references or imports. Each file's import line probably needs updating too, and other plan-info fragments likely need the same edits. A project-wide search for both old names afterwards is the check that nothing was missed.

Some things stay exactly as they are. The branch conditions and their order in each `when` block stay the same, and so does the `else` fallback to the standard resources. The resource names don't change either, including the misspelled `shape_premuim_bg`. Fixing that spelling would mean renaming the drawable file and every layout that references it, which is a separate change. The dialog's consent flow also keeps its order, with `onConsent()` called before `dismiss()` as the existing comment describes. Other aliases such as `LayoutRes`, `AppStrings`, `ProductStrings` and `ColorResources` are not part of this rename. Their mixed naming may deserve a later pass.

One risk is that the new aliases don't resolve to the same underlying IDs as the old ones. If `ViewIds.tvContent` pointed somewhere else, `findViewById` would return null. In Kotlin that would throw at the call to `setSafeClickListener` or `SpanUtils`. In the binding class, the missing-ID block would throw at the first missing view, checked in the order ivClose, tvConsent, tvContent, tvNoConsent, tvTitle. So I need to confirm that each new alias maps to the same IDs as the alias it replaces, not just that the names compile.

A clean build of the module is the main check, since any leftover reference fails to compile. Beyond that, a test should confirm behaviour is unchanged. For each plan type, the payed screen should show the expected checkbox, button gradient, background and credit logo. The buy-agreement dialog should bind all its views, close on `ivClose` and `tvNoConsent`, and call the consent callback on `tvConsent`. `DialogBuyAgreementBinding` and the benefit and orders bindings should also inflate without a missing-view exception.